The header view holder's binding class for the shop section list, and several sibling binding classes, do not build cleanly. They bind views through helpers from a package `q6.b` with unclear names, `c.b` and `c.a`, instead of ButterKnife's own helpers. They also declare `Unbinder` without implementing `unbind()`. These classes should use the same ButterKnife lookup and cast helpers as the rest of the project and fully satisfy the `Unbinder` contract. That way they compile, read clearly, and behave like standard bindings.

Today the `ShopSectionAdapterDelegate$ViewHolder_ViewBinding` constructor fills five header fields. `headerLineView` and `advertisingTitleView` take the raw view from `c.b`. `titleTextView`, `listHeaderAdLayout` and `advertisingQuestionIconImageView` pass that result through `c.a` with an expected class. By the call shapes, `c.b` is probably a required-view lookup that reports the field label, and `c.a` probably a checked cast. The `q6.b.c` import is the only link to them, and its origin is unclear. The class claims `implements Unbinder` but has no `unbind()`, so it cannot compile against that interface.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. These have the same argument order: view, id, the field description, and for the cast the target class. Every call site maps one to one, and the label strings stay exactly as they are. I'm not writing a local helper to stand in for `c`. That would keep the unclear dependency alive, while ButterKnife already ships these helpers. I'll add an empty `unbind()` because this binding keeps no reference to the target or to any listener. The same fix applies to the responsive header, WhiteSnackBar, ErrorSnackBar (which mixes `Utils.a` with `findRequiredView`), the badge and shop holders, and DeliveryOperationSnackbar. There the anonymous click listener becomes a `DebouncingOnClickListener` overriding `doClick`. I still need to search for any other users of `q6.b`.

A test should bind a view containing all five ids and check that each field is set. It should also check that a missing id throws with the field name in the message, and that a wrong widget type under `listHeaderTitleTextView` fails the cast. `unbind()` should be callable without error.